The device calibration screen calls helpers under short, unclear names. It dismisses the loading popup with `R()`, calls `BarUtils.a` and `BarUtils.j` for the status bar, and imports `ApiCallback` from an `api` package. Sibling activities are moving to the readable library APIs and one shared callback package, so this screen should too. It should behave the same as before: the loading popup closes after every calibration reply, and the title bar sits below a status bar in the primary colour.

Today both calibration requests in this activity show a loading popup. Each closes it in `onSuccess` and in `onFailure` through `loadingPopup.R()`. On success the screen then shows the calibration-done view. On failure it toasts the error first. `initView` pushes `binding.g` below the status bar and tints the bar with `colorPrimary`, using `BarUtils.a` and `BarUtils.j`. The activity also imports `ApiCallback` from `api`. Related screens are moving to `callback.ApiCallback` and calling `smartDismiss`, `show`, `addMarginTopEqualStatusBarHeight` and `setStatusBarColor` by those names. Probably this one has to match them so the project keeps one callback type and one naming scheme.

My plan is to swap each of these calls for its readable counterpart and point the import at `callback.ApiCallback`. I'm treating `R()` as the dismiss call, since it sits where the popup is closed, and `a`/`j` as the margin and colour setters, since those are the arguments they take. I'll change names only, not the control flow. The dismiss stays in both branches, so a failed calibration still can't leave the popup stuck. I'll keep the `onSuccess(int, int, String)` and `onFailure(int, String)` overrides as they are. I still need to check that `callback.ApiCallback` declares `onFailure` with that signature; one sibling screen overrides `onError` instead.

The layout binding `binding.g` and the intent-based code handling stay unchanged. A test should check three things. After both success and failure the popup is dismissed. Success leads to the calibration-done view. The status bar colour and the title margin are applied as before.